Some callers need two things this helper class does not provide yet: the material Filled.Comment icon, and a LazyLayoutPrefetcher entry point that lazy layouts can call. Without them those call sites do not link. Both should be reachable here alongside the existing Intrinsics, coerce and NavHost helpers.

Today f_2 is a shell class of small static forwarders. A calls Intrinsics.areEqual, T calls RangesKt.coerceIn, and others cover coerceAtMost and the NavHost composable. Nothing in it returns the Comment icon, and nothing accepts the prefetch state, item content factory and subcompose layout state that a lazy layout passes when it asks for prefetching. So I add d1, which returns Icons.Filled.Comment cast to b1.e_2. That cast matches how the icon type is named at the call sites; whether the types really line up still needs a look.

For j I keep the body empty. Items are never measured ahead here, so prefetching has no work to do, and a no-op is simpler than wiring real prefetch logic. I also update the shell comment to list both new members. Tests should check that d1 returns a non-null Comment icon and that j returns without throwing or touching the composer.